On the itinerary detail screen, the "next" button shows the finish label one step too early, so users are told they are done before reaching the last step. Reaching an unvisited step also fails to reliably record it as visited. The button should read next on every step but the last, and visits should persist.

When the current step is not yet visited, the code creates a BaseDAO and calls setVisited and then close, but never calls open first. Every other use I know of opens the DAO before using it, so the write probably fails or never reaches the database. The fix is to call baseDAO.open() right after constructing it, matching the open/use/close pattern. For the label, the check compares indexCurrentPOi with commercantsLiees.size() + poisLiees.size() - 1. Probably indexCurrentPOi has already moved forward when this runs, so the "- 1" makes the penultimate step show finish. I'll compare against the full combined size instead, and leave the click handling alone.

A test should open the four-step itinerary and walk through it. It should check that the button reads next_poi on the first three steps and finish on the fourth. It should also check that visiting a step sets its visited flag in the database.